The filter results screen calls its filter components with parameter names that no longer line up with the names the components are meant to expose. ItemFilter, RadioButtonItem, ActionsFilters and ButtonStringGeneral each name their inputs one way, and the call sites use older, inconsistent labels such as label, onCheckListener, leadingIcon, isEnabledApplyFilter and displayText. The screen should call every component with its current parameter names so the project builds again and the shared filter components read consistently. Behaviour must not change: the same labels, icons, switches, radio buttons, clear and apply actions should appear and work exactly as they do now.

ListFiltersSearchResult renders two lists of filters through ItemFilter. One list uses a SwitchItem in the trailing slot and an optional icon in the leading slot. The other uses a RadioButtonItem in the trailing slot. Below them, ActionsFilters shows a clear button and a show-products button. Every call passes named arguments, and those names have drifted from the components' parameters. ItemFilterPreview already passes trailingContent to ItemFilter, and ActionsFilters already refers to isThereSelectedFilters, onClearFiltersListeners, onApplyFiltersListener, clearFiltersButton and showProductsButton internally. So the screen is the part out of step.

The fix is to rename the arguments at each call site and leave the values alone. For ItemFilter, label becomes name, onCheckListener becomes onFilterSelectedListener, and leadingIcon and trailingIcon become leadingContent and trailingContent. For RadioButtonItem, isSelected becomes checked and onSelect becomes onItemSelectedListener. For ActionsFilters, the selected-filters flag, both listeners and both button texts take the names the component declares. I could add compatibility aliases or default parameters that accept the old names. That would leave two vocabularies for one concept, and these composables have only a few callers, so renaming the callers is simpler.

Inside ActionsFilters, the calls to ButtonStringGeneral also move from displayText and backgroundColor to textButton and buttonColor. The preview's SwitchItem call changes from a trailing lambda to a positional lambda argument. That probably reflects a change in SwitchItem's parameter order or shape, which still needs a check. I also need to search the rest of the project for other callers of ItemFilter, RadioButtonItem, ActionsFilters and ButtonStringGeneral that still use the old names.

Behaviour has to stay the same. filterUi.isSelected is still written directly from each callback. The clear button's text colour still depends on whether at least one item in listFilterSelectedUi is selected. Clear still sets isSelected to false on the caller's own objects, and apply still passes on the filtered selected items. Compilation is the main check. A UI test should confirm three things: toggling a switch or radio button updates selection, clearing deselects everything, and applying delivers only the selected filters.